The cover-editing activity talks to its image-loading and notification libraries through short names whose meaning is unclear: a display-options type called `c_2`, a builder chain of bare `a()`, `b()` and `c()` calls, `f.a_4` for the message style, and `de.a.a.a.a.b` for showing messages. Nobody can tell from reading it which placeholder goes where, whether caching is on, or what style an alert uses. The activity should use the libraries' own readable public API (Universal Image Loader's options builder, Crouton's alert style and text helpers). Its behaviour must stay exactly the same: same placeholders, same caching choices, same alert messages.

Right now `BaseCoverEditActivity` holds `imageOptions` as a `c_2` and builds it with `new c_2.a()` followed by a chain of overloaded single-letter calls. To rename these I need to map each call to its meaning. The chain is `a(Bitmap.Config.RGB_565)`, then `a(loading)`, `c(noCover)`, `b(noCover)`, `a(false)`, `b(false)` and finally `a()`. The overloads separate themselves by argument type. The config call is the bitmap config. The int `a` is the loading image, `c` is the on-fail image and `b` is the empty-URI image. The two boolean calls are memory and disk caching, and the no-arg `a()` is the build. In the readable builder that becomes `bitmapConfig`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()`.

The main risk is swapping the two placeholder slots. Here they get the same `noCoverResId`, so a swap would not show. Other classes also pass one id to both slots, though I still want one consistent mapping everywhere. This activity turns both caches off, while the season details and person screens use disk caching on. I keep `false`/`false` here and do not align it with the others.

The notifications work the same way. `de.a.a.a.a.b.a(context, resId, f.a_4)` returns something that is then shown with `.b()`. The two-step form is the library's make-then-show, so it becomes `Crouton.makeText(...).show()`. The one-shot `de.a.a.a.a.b.b(...)` becomes `Crouton.showText(...)`. `f.a_4` is the alert style and becomes `Style.ALERT`. There are three make-then-show sites and two one-shot sites. I keep the split as it is, because changing which helper a site uses is outside a pure rename.

I considered importing `Crouton` and shortening every call. The call sites are fully qualified today, so I keep them qualified with the real package and only import `Style` and `DisplayImageOptions`. That keeps the edit to a rename.

`showCrouton(resId, style)` is called twice here with the style constant. It comes from a parent class, so its parameter type has to accept `Style`, and that declaration still needs a look. The same rename has to land across the project, because these types are shared. The season details and person details activities and the cover grid adapter hold the same options type. They also need their image loader calls changed to `displayImage`, and the analytics calls changed to `EasyTracker`/`MapBuilder`. Any loader or helper this activity relies on probably needs the same treatment. A leftover short name anywhere would break the build, so a full compile is the first check.

For tests, the compile catches type mismatches but not a swapped placeholder or cache flag. I would assert that the options built in `onCreate` report the loading image from `AppSettings.getLoadingCoverResId(coverWidth)`. The fail and empty-URI images should be `noCoverResId`, the config `RGB_565`, and both caches off. I would also check the two failure paths. When picking an image fails with `ActivityNotFoundException`, an alert crouton with `toast_no_image_picker_installed` should appear. When `cropImage` returns false, `toast_no_movie_images_found` should be shown with the alert style.